PropertyDistance exposes the initial bearing to a property through a method and field named as if they held a distance in metres. This misleads every caller, including the badge clustering and heading code, and invites bugs. The accessor should be named for what it returns, a bearing, so callers read correctly.

PropertyDistance stores results[1] from Location.distanceBetween. That index is the initial bearing, but it goes into a field called distanceMeters and comes out through getDistance(). The real distance is results[0], which callers already read through getResults(). In BadgeClusterer, the clustering test compares bearingGap(first.getDistance(), property.getDistance()) against MAX_BEARING_GAP and checks getResults()[0] against MAX_DISTANCE_GAP. getHeading() averages getDistance() values as bearings. The values are right, but the code reads as if it compared a bearing gap on distances. I rename the field and accessor to bearing and getBearing(). I do not change what it returns, so clustering behaviour stays the same.

Every caller has to move at the same time: CompassOverlay.drawMarker, the debug log in NearbyPropertiesFragment, and the sort test. The test should sort by ascending bearing even when bearings are under one degree apart. That does not pin down that the comparison uses Float.compare and does not truncate to integers, because 3.7, 4.7 and 6.1 truncate to 3, 4 and 6, which sort in the same order.